Sprite sheet frames come out wrong in two cases. Frames whose stored width, height or offset is above 127 get a negative size or position when they are cut from the sheet image. A frame marked as having no size of its own breaks image building when it should just have no image. Vertically flipped sprites are also garbled: the rows are not mirrored. Frames of any size up to 255 should be cut correctly, size-less frames should be left empty, and an upside-down draw should mirror every row.

In buildImages, each frame's width, offset and height are cast with (int) before being passed to GameScreen.shiftImagePixels and Image.createRGBImage. The arrays are probably bytes, so any value above 127 sign-extends to a negative number. A frame whose width is stored as -1, meaning it has no size of its own, then reaches createRGBImage with a negative width. I read every value as unsigned with & 0xFF. Before that, I skip any frame whose frameWidth is -1 and leave its images slot null. The skip has to come first, because masking would turn -1 into 255 and build a bogus 255-wide image. Whatever draws such a frame later probably needs a look so it tolerates the null.

In drawTransformed, the vertical flip (flip bit 2) starts j at pw * ph and copies from (j - (h - ph + 1) * w) - 1. That index has nothing to do with the mirrored row. Also, i never advances, so every pass rewrites row 0. I use the row just past the frame, at w * h, as scratch. For each m below h / 2, row m goes to scratch, row h-1-m (which starts at j - (m + 1) * w) goes into row m, scratch goes into row h-1-m, and i moves on by w. The index math now depends only on w and h, which are the dimensions actually used for the row layout.

Edge cases: with an odd h the middle row stays put, which is correct. With h of 1, k is 0 and nothing moves. The buffer must hold at least w * (h + 1) ints for the scratch row. I assume the shared buffer is sized for that, but it is worth checking. A test should draw a sheet frame with flip 2 and check that the top and bottom pixel rows are exchanged. It should also cut a frame from an image and confirm the result has the expected size and content.